ToggleStateJob and its sibling coroutine jobs in app.ui refer to state holders through the unclear types O.T0_2 and O.Y_2 and a raw Function2. This makes them hard to read and check against Compose. They should use the real Compose State and MutableState types and a parameterized Function2.

Right now ToggleStateJob keeps a read-side field typed O.T0_2 and a target typed O.Y_2. Its constructor takes two O.Y_2 values, and create() casts the stored state back to O.Y_2 to build the next instance. The names are unclear. The way they are used, read versus written, matches Compose's State and MutableState. So I switch the field types to State and MutableState, the constructor to two MutableState parameters, and the cast in create() to MutableState. I also declare Function2<Object, Object, Object> rather than the raw interface. I keep the odd asymmetry as it is, a field typed State but always filled from a MutableState. Narrowing it is a separate decision, and the cast in create() depends on it.

The same renaming has to land in ScrollPositionJob, RefreshStateCollector and ResetStateJob, which use the same types, and the Function2 change in DisableRefreshJob. Every caller that builds these jobs probably needs a look too. A test should check that create() returns a job holding the same MutableState instances, and that invokeSuspend still writes the negated value into target.